The queue status helpers are called as nested free functions, as in isCallingQueue(checkStatus(statusId)), in the socket helper and the board counter view model. The socket helper's state is also read through properties, not getters. These calls are hard to read and easy to nest wrongly. Callers should read a status as a left-to-right chain on the status id, with the same filtering results as now.

In SocketHelper, two places decide whether a queue is still "calling". The event handler removes a queueId from _callingSetQueueId when its new status no longer counts as calling. updateQueueCalling filters _queues for calling statuses. Both wrap checkStatus inside isCallingQueue. BoardCounterViewModel does the same with isQueueWaiting and isQueueOther. It also reads socketHelper.rooms, queueList and callingQueueList as properties. I plan to make checkStatus an extension on the Int status id and to make the predicates extensions on its result. Every call site then reads like statusId.checkStatus().isCallingQueue(), left to right.

The logic has to stay exactly the same, including the negation in the removal check. Dropping the "!" would flip which ids get removed. Other callers of the free-function forms and of the old properties, now getRooms(), getQueueList() and getCallingQueueList(), probably exist elsewhere and need a look. A test should pin down that, for each status id, the calling, waiting and other classifications match the old results.